In the remote repository class, the cached Stripe service is held in a static field named deviceApi and returned by a getter named getDeviceApi. These members have nothing to do with devices. They serve card listing, the Stripe public key, card deletion, default-card selection and card creation. The misleading name makes the payment code harder to read and easy to confuse with real device APIs. I want the field and its getter named after the Stripe service they hold, with callers and comments updated to match, and no change in behaviour.

Right now the class keeps a static StripeService in a field called deviceApi. getDeviceApi builds it lazily through createService(StripeService.class) the first time it is needed and returns the cached instance after that. The reset block that clears the other services also sets it to null. Every use is payment-related. fetchSettings calls getCards, fetchVersion calls getStripeApiKey, deleteAccount calls deleteCard, resetPassword calls setDefaultCard, and verifyEmail builds a CreateCardModel. verifyEmail already names its local variable stripeService, which shows how far the field name has drifted from what it holds. The type's own name is the natural one to use.

I'll rename the field to stripeService and the getter to getStripeService. That covers the declaration, the null assignment in the reset block, the getter body and all five call sites. The Javadoc on the method that drops only the location, account and notification services lists deviceApi by name, so that comment changes too. Otherwise it would point at a field that no longer exists. Another option is to keep getDeviceApi as a deprecated alias, but I'm told no other file changes with this one. That suggests nothing outside the class calls the getter, and an alias would keep the confusing name alive. Before I settle on that, I still need to check that nothing else refers to getDeviceApi or the public static field.

One edge case is in verifyEmail. Its local variable stripeService will now share a name with the static field. Java allows a local to shadow a field. The local is assigned straight from getStripeService(), so both refer to the same object and the shadowing is harmless. I'll leave the local as it is instead of renaming it for no gain. The other case is that the field is public and static, so any reflection or serialization keyed on the field name would break. That is unlikely for a Retrofit service holder, but I'll search the project to confirm.

Behaviour stays exactly as it is. Lazy creation, the null check, the reset to null and the fact that the Javadoc says this service keeps its URL until getAccountApi clears it all carry over unchanged. Each method body differs only in the identifier it calls. The ApiService overrides fetchSettings, fetchVersion, deleteAccount, resetPassword and verifyEmail still have odd names for what they do. That is a separate mismatch, and renaming them would touch the interface, so it falls outside this task.

The compiler will catch any call site I miss. Beyond that, a test could pin down that getStripeService returns the same instance on repeated calls and a fresh one after the reset block nulls it. Existing tests for the card flows in fetchSettings, deleteAccount, resetPassword and verifyEmail should still pass once their references to getDeviceApi are updated.